In the test `loadsTheProjectLinkAndOpensItsQrCode`, the second half opens the public-link bottom sheet for the same project over the main screen and waits for its window to draw. The mock server only holds one queued reply, and the view model step earlier in the test uses it up. Any request the sheet or the main screen then makes gets no valid answer, so that half of the test can stall or behave unpredictably. The server should answer every later request with the same project-link reply so the sheet loads and draws reliably.

Today the test queues a single `MockResponse` holding the project-link JSON on `server`. It builds the flow service, repository and `PublicLinkViewModel`, collects the side effects, and checks that a `QRCode("Team", ...)` effect arrives. That request uses up the one queued response. The test then shows a `PublicLinkBottomSheetDialogFragment` over `startMainScreen(app)` and calls `waitFor { sheet.dialog?.window }` before `drawScreen`. The sheet is probably backed by the same repository call, and the main screen may fire its own requests. With the queue empty, MockWebServer has nothing scripted for them, so those calls likely hang or fail. The sheet may never settle into the state the test means to draw.

I could enqueue a fixed number of extra copies. But I don't know how many requests the main screen and the sheet make, and that count would break as soon as either screen changes. A `Dispatcher` that returns the same body for any `RecordedRequest` is more robust. I'll set it only after the view model check and the collector cancellation, so the first half still runs against the queue exactly as before. `MockResponse` does not need fresh construction per call, but the dispatcher builds a new one each time. To share the JSON, I'll pull it into a local `reply` used by both the `enqueue` and the dispatcher.

The catch-all reply returns the project-link payload even to unrelated endpoints. Those probably parse it as an unexpected shape rather than stall, which is fine for a drawing test. I'll also reword the comment to say the sheet's requests are answered. No other file needs to change. The test should still require the exact `QRCode` effect list, and the second half should reach a non-null dialog window and draw it.